Stopping the Bluetooth GPS receiver can hang. When the GPS goes quiet, the reader thread stays blocked in a read, and the disconnect path waits on it indefinitely, so the stop call never returns. A link that drops mid-read can also throw out of the reader loop instead of being reported as a disconnect. Stopping should always finish promptly and release the Bluetooth connection, whether or not data is flowing. A lost link should be handled as an ordinary end of stream.

Right now closeConnection in the Bluetooth receiver first closes input, an InputStreamReader over connection.openInputStream(). It then closes output and the connection. The reader thread is probably parked inside a read on that same reader, holding the reader's lock. So input.close() blocks behind it, and on a quiet GPS nothing ever arrives to release it. Separately, the generic stop path only calls closeConnection after waiting for the reader thread, and that wait is what never ends. An interrupt doesn't unblock a stream read, so closing the underlying resources is the only thing that wakes the reader.

My plan is to keep a reference to the raw InputStream when I wrap it, and reorder closeConnection. Output and the StreamConnection are closed first. Then the raw stream is closed, which shouldn't need the reader's lock. The reader's close comes last, once the blocked read has probably returned. Each close keeps its own try, and the fields are still nulled, so a second call only logs. In the generic receiver, stop moves closeConnection ahead of the wait, and stopRequested becomes volatile so the reader thread sees the flag.

The reader loop has to tolerate this. A read that throws IOException after the close is treated as the end-of-stream "-1". The "GPS Disconnected!!" handling runs only when stopRequested isn't already set, because stop is already cleaning up. Device profiles 6 and 9 skip the wait, but the close now happens before that check, so those profiles are covered too. A test should block a reader on a silent stream, call stop, and assert that it returns and that no disconnect message fires. It should also check that a mid-read IOException is treated as a disconnect.